The event detail screen calls its helper libraries through one-letter method names such as `WidgetUtils.a`, `imageAdapter.c`, `RxHttp.c`, `param.b` and a run of `builder.a(...)` calls. A reader cannot tell what the code does without looking up each library. These calls should use the libraries' own descriptive public method names. Behaviour must stay exactly the same:
- the three-column image grid,
- the tap-to-preview that opens at the tapped image,
- the phone-number request with its `id` and `decodeCheck` fields.

Sibling fragments have the same problem and should read the same way.

Right now `initViews` sets up the image grid with `WidgetUtils.a(rvImage, 3, DensityUtils.a(15), Color.WHITE)`. It registers the fragment as click listener with `imageAdapter.a(this)` and loads the images with `imageAdapter.c(imageInfos)`. `requestPhoneNumber` builds a form request with `RxHttp.c` and adds `id` and `decodeCheck` through `param.b`. `onItemClick` then drives `PreviewBuilder` through six `a`/`b` calls plus a bare `a()`. The code works. The trouble is that nothing in these names says what each call does. Two overloads of `a` on the same builder, one taking a list and one an int, are easy to mix up. That is a real risk when someone edits the preview setup.

The fix is to call each method by its meaningful library name:
- `initGridRecyclerView`, `dp2px`, `setOnItemClickListener` and `setList` in `initViews`;
- `postForm`, `add`, `asString` and `RxLife.as` in the request;
- `from`, `setImgs`, `setCurrentIndex`, `setSingleFling`, `setProgressColor`, `setType` and `start` on the preview builder.

I map each one by its argument types and its place in the call, so the arguments and their order stay untouched. For example, the int 15 goes through `dp2px`, and `R.color.xui_config_color_main_theme` is the progress colour. I could wrap these calls in local helpers with my own names instead. But that adds a layer that has to be kept in step with the libraries, while the libraries already expose these names directly.

I am leaving the observable chain calls, `.a(AndroidSchedulers.mainThread())` and `.a(s -> ...)`, as they are for now. Their proper names still need a look. The same applies to the `.a(...)` calls on the observable in the consult detail fragment. The other fragments need the same treatment:
- the consult detail title bar and recycler setup;
- the on-display fragment, including its `PageOption` and `ResUtils` calls;
- the off-the-shelf fragment, where `postJson`, `SPUtils.getString` and `addData` come in.

There are probably more fragments with the same pattern, so I will check the whole project rather than stop at these.

Since nothing should change in behaviour, the checks are about sameness:
- The project compiles.
- The event images show in three columns with the 15dp spacing.
- Tapping the nth image opens the preview at index n with the number indicator.
- The phone request still posts both `id` and `decodeCheck`, and the shown phone still changes only when the response code is 0.
- On the list screens, first-page refresh still replaces the data and later pages still append.